Two comments go past the project's line-length limit. One is in RequestEntity, next to the IS_FIRST and IS_DBLINK entries. The other is in the Javadoc for UserInformation.clearUserInfo. They should be rewrapped so they fit. The wording and all behaviour must stay exactly the same. This keeps the style checks clean and the text easy to read.

In RequestEntity's parameter setup there is a single line comment above the IS_FIRST and IS_DBLINK puts. It says firstLaunch and deepLinkStatus are sent as text, and that the unloaded default of -1 is sent as "-1". That line is too long. The Javadoc for clearUserInfo in UserInformation has the same problem. It lists the fields left unchanged in memory, and that list runs long. I only need to move the line breaks. I could shorten the wording instead, but the comments are accurate now. The "-1" detail is useful for anyone reading the server payload, so I keep the text word for word. I break the RequestEntity comment before the quoted "-1". In the Javadoc I move versionCode down to the next line.

No code changes, so there is no behaviour to test. The only thing to confirm is that the build and any style check still pass.